The favourites test for the collection page only checks the initial tab counts and the list contents. It never checks what happens after a user un-collects an article from its detail page and comes back. The article tab should then drop its count. Without that check, a stale count on return could go unnoticed, so the test should cover this round trip.

Today the test opens MyCollectActivity through the `opened` helper and gets back only the activity. It waits for the article tab to read "文章\t1", checks the goods tab and rows, and follows the article row to an ArticleDetailsActivity intent carrying id 5003. It stops at checking that intent. To cover un-collecting, I need to drive the page's lifecycle afterwards. A bare activity reference can't be paused and resumed.

So I build the collection page myself with Robolectric.buildActivity and the intent from `next(MyCollectActivity.class)`, and keep the ActivityController. I set up an ArticleDetailsActivity from the captured intent and wait until tv_title is non-empty, so the detail has loaded. Then I click rl_collect, which should toggle the collect off. I wait until the "collects" table for user 12001 has two entries, which is probably the two goods left once the article is gone.

Next I run pause then resume on the controller. That mimics returning to the page, which presumably reloads the counts in its resume path. I wait for the article tab to read plain "文章", with no count. Whether the page really refreshes on resume still needs a look. The later part of the test for user 12003 stays as it is.